The shape picker adapter in the album screen is hard to maintain. Every one of its sixteen categories hands the loaded thumbnail to its own dedicated callback class, even though they all just show the bitmap in the row's image view. The bind method also spells out full Glide package names on every line and makes a leftover asset-manager call that does nothing. I want the thumbnails to keep loading from the same asset folders, with caching still off, while the binding code gets much shorter and the duplicated callback classes go away. That makes adding or fixing a category much less error-prone.

Right now `onBindViewHolder` in `ShapeAdapter` branches on `category` from 0 through 15. Each branch calls `Glide.with(context)` and builds a `BitmapTypeRequest` through `AssetNameBuilder.loadBitmap`, using a `file:///android_asset/<folder>/` prefix and `paths.get(i)`. It then turns off disk caching with `DiskCacheStrategy.NONE`, skips the memory cache, and loads into a category-specific target such as `ArrowImageTarget`, `ColorImageTarget` or `TringleImageTarget`. Every Glide type is written out fully qualified. At the top of the method, `context.getAssets()` is called and its result is thrown away.

The targets are the real duplication. From how they are used, each one takes the adapter and the view holder and, probably, just puts the delivered bitmap into `holder.imageView`. Before I replace them I still need to open each one and check that none does anything extra, such as scaling or tinting. If they really are identical, one `ShapeImageTarget` can serve every branch. It extends `SimpleTarget`, keeps the holder, and in `onResourceReady` casts the resource to `Bitmap` and calls `setImageBitmap`. It keeps the same two-argument constructor, so each call site only changes the class name. The adapter argument is accepted but not stored, which keeps the call shape the same without pretending the adapter is needed.

The code also points toward a bigger step: the branches now differ only in the folder string, so they could become a folder lookup indexed by `category`. I am holding back from that here. Collapsing the branches changes control flow, and I would then have to decide what an out-of-range category should do. Today, any value outside 0 to 15 matches no branch, starts no load, and falls through to whatever follows the chain. Keeping the `if`/`else if` chain keeps that behaviour exactly. Swapping the target class and shortening the names is a purely mechanical edit. A folder table can follow later once this is settled.

For readability I'm adding imports for `Glide`, `RequestManager`, `BitmapTypeRequest` and `DiskCacheStrategy` and using the short names in every branch. I'm also moving the `app.util.AssetNameBuilder` import out from among the Android imports into its own group. I'm deleting the bare `context.getAssets()` call because nothing uses its return value. The comment about loading each category from its own folder without caching still holds, and so does the trailing per-bind logic after the chain.

Elsewhere, the sixteen per-category target classes become unused once nothing in this adapter refers to them. I'll search the project for other references before deleting them, because another adapter or screen might have borrowed one. `ShapeImageTarget` sits in the same package as the adapter and reaches `ShapeAdapter.ShapeViewHolder` and its `imageView` field directly, so that field needs to stay visible to the package. Since `SimpleTarget` is used raw here, `onResourceReady` receives an `Object`, and the cast to `Bitmap` relies on the requests staying bitmap requests. That holds while `AssetNameBuilder.loadBitmap` returns a `BitmapTypeRequest`.

A test should bind a holder for each category and check that the requested path starts with that category's asset folder followed by `paths.get(i)`. It should check that disk and memory caching are both off, and that the delivered bitmap ends up in `holder.imageView`. It should also bind with a category outside 0 to 15 and confirm that no load is started and the image view is left alone. Finally, it should check that rebinding a reused holder at a new position uses the path for that position.